In the bill relation graph, when a group of child bills is large enough to be stacked and that stacked node has already been built, the children's downstream targets get attached to the stacked node again. This duplicates relations in the graph. The targets should be attached only once.

When the number of children reaches stackSize, the current code calls createStackedBillRelation(relationMap, children). It then loops over every child card and adds each target to the stacked relation through addBillRelationTargets. createStackedBillRelation probably returns the existing StackedBillRelation when one is already stored in relationMap under the first child's unique key, though I still need to confirm that. If it does, the same child set reached a second time, perhaps through another path, merges the same targets into that node again, and the graph ends up with repeated branches.

Before creating the node, I check whether relationMap already holds a StackedBillRelation under getUniqueKey(children.get(0)). If it does, I skip merging the targets. I check before the call because the call itself may register the node. Deduplicating inside addBillRelationTargets would be broader and riskier. A test should visit the same stacked children twice and confirm that each target appears once under the stacked node.